Each Robolectric test class repeats its own setup, naming the application class and, in one case, a graphics mode. The tests should run on one shared default setup. Saved bitmaps should also read back the same whatever graphics mode is active, so no class needs a special mode.

Today TaxameterServiceTest, like TaxaDBTest, ApiServiceTest, TaxiTAappTest and StoresTest, carries @Config(application = TaxiTAapp.class). StoresTest also forces native graphics mode. I want these class-level overrides gone so every class runs on the same default. That default is probably the application that Robolectric resolves from the manifest or from shared configuration, and I still need to confirm it really is TaxiTAapp. Otherwise the services and stores under test would get a plain Application and the casts would fail.

StoresTest is the hard case. Its data path writes a bitmap by compressing PNG straight into the output stream. The reader calls BitmapFactory.decodeStream on the shared input, so the decoder can read past the PNG bytes and shift every field after it. That is probably why native mode was needed. I'll buffer the PNG, write its length first, then the bytes. The reader will readFully exactly that many bytes and use decodeByteArray. A null decode still throws, so the back-reference indices stay aligned with the writer. A test should round-trip a store with a bitmap followed by more fields and check that everything after it reads back correctly, under default graphics mode.